RatioScaleActivity casts mViewBinding to ActivityBaseImageProcessingBinding just to reach attachLayout, even though the binding's type is already known. The redundant cast adds noise, drags in an extra import, and probably produces a "no cast needed" warning. The code should be cleaned up so it reads the layout directly.

In RatioScaleActivity, the InflateImageScaleBinding is inflated into the attach layout of the base activity's view binding. Today that reads `(mViewBinding as ActivityBaseImageProcessingBinding).attachLayout`. The only reason to import ActivityBaseImageProcessingBinding is this cast. Since the activity extends BaseImageProcessingActivity, mViewBinding is probably already typed as that binding, which makes the cast redundant. I still need to confirm that in the base class before dropping it. If the type were looser, removing the cast would not compile, so the build checks this for me.

The fix is to use `mViewBinding.attachLayout` directly and drop the now-unused import. At runtime nothing changes. The view is still inflated into the same container with attachToParent set to true, and lifecycleOwner, page and vm are assigned exactly as before. This is part of a wider warning cleanup that also touches other activities, such as a redundant `as LoadingDialog`. There is no behaviour to test beyond the screen still showing the scale layout inside the attach area.